The helper class in the TestRail client that converts dates, timestamps and elapsed times is called `Counters`, which hides what it does. Callers such as the Gson date adapter and the ReadyAPI case entries should use a helper whose name says it handles time conversions, so the code reads clearly.

`DateAdapter` turns a JSON long into a `Date` through `Counters.toDate` and writes a `Date` back out as a number through `Counters.toTimestamp`. A null date still serializes as 0. Several ReadyAPI classes call `Counters.toElapsed` on a runner's or result's time taken. Every one of these is a time conversion, so `Counters` is a misleading name. I want to rename the class to `TimeUtils` and keep `toDate`, `toTimestamp` and `toElapsed` exactly as they are. Because this is only a rename, the null handling and the zero written for null dates stay as they are.

The rename has to reach every importer. That includes `CaseResultEntry`, `SecurityCaseImpl`, `LoadTestCaseImpl` and `CaseImpl`, and probably other files too, so I need to search for any leftover references, including in tests. Existing round-trip tests for `DateAdapter` should keep passing against the new name. A null date should still serialize as 0, and a long should still map to the same `Date`.